In the permission-result handler for request code 123, the play-from verse is declared as null and then reassigned right away. This is a redundant initialisation that clutters the download path. Tidy it to a single declaration, and keep the overlay download behaviour exactly as it is.

When the storage permission comes back granted for request 123, the handler declares a local Verse set to null. The very next statement overwrites it with SoundBackgroundService.getPlayFromVerse(). The null assignment is dead. It is probably left over from an earlier version of the method where the verse came from more than one place. Now it only adds noise and may trigger a lint warning about a redundant initializer. I will declare and initialise the variable in one statement and keep the comment explaining that the overlay's download button refers to the play-from verse's surah.

Nothing else changes. The null check on verse stays, so a missing play-from verse still skips the download, and the reciter lookup and AudioTrackPersister.getAudioTrack call are untouched. No other code needs adjusting. If there is a test, it should confirm that a granted permission with a play-from verse still leads to the audio track lookup. It should also confirm that a null verse still does nothing.